The game-services tests check the sign-in outcome by reading a shared static `signedIn` value on the `GoogleSignIn` test double. That shared state is being dropped, so the first-start and cancelled-sign-in tests should judge success only by observable behaviour: the menu opens exactly once.

Right now `theFirstStartSignsInAndOpensTheMenuOnce` starts the launcher with `GoogleSignIn.answer("Player")`. `aCancelledSignInOpensTheMenuToo` starts it with `null`. Both assert that `menusOpened(splash)` equals 1, and then also assert on `GoogleSignIn.signedIn`: non-null in the first test, null in the second. That static is global state on the double, and it probably outlives a single test unless something resets it. The other changes stop relying on it, so these assertions have to go. Once they do, `assertNull` has no remaining use, so its import goes too.

I could keep a per-test check of the account instead. But what these tests care about is that sign-in, whether it succeeds or is cancelled, ends with the menu opening exactly once. The `menusOpened` count already pins that down in both cases. I still need to check that no other test in the class, or anywhere in the project, reads `GoogleSignIn.signedIn`.